The parental control menu's age limit spinner gets its selection listener from a class that lives in appcompat's package under one of the library's own class names. Those classes are being dropped from the build in favour of the real library. Choosing an age must still notify the app and save the limit.

Today ParentalControlMenuAdapter passes itself and classId 2 to `SearchView$9`. That branch fires NotificationCenter's ParentalRatingAgeRefreshed with parental_rating_array[position]. It then writes the same value through zzu.getSharedPreferencesEditor under the parentalRatingAge key and calls apply(). The class is declared in androidx.appcompat.widget and shares its name with appcompat's own class, so it cannot sit next to the real library. Its app-specific branches have to move into the app's own package. I am moving them to SearchViewItemSelectedListener in activity.actions, keeping the same (target, classId) constructor so this call site only swaps the class name and passes the same arguments.

The behaviour carries over as it is. Position indexes the array directly, so the spinner entries must stay in array order. The notification still fires before the value is stored, and a null editor still saves nothing. The SeriesInfoFullscreenFragment season-filter branch also needs a home in the new listener. The sibling `SearchView$3`, `$7` and `$8` users move the same way. A test should select a position and check that the stored int and the notification payload both equal parental_rating_array[position].